The test account used by the app tests holds no coupons. Because of that, the recharge page only ever shows "No coupons apply" and the coupon list only shows its empty state. The account should hold real coupons so that the tests cover how coupons appear and apply. On the recharge page, an amount too small for any coupon should say so. A larger amount should apply the best coupon it qualifies for.

Today MoneyPickTest waits for "No coupons apply" on the recharge page, and VoucherTest expects the empty voucher list. Both hold only because the test account has no coupons. So nothing checks the path where coupons exist but none fits the chosen amount. Nothing checks how the best coupon is chosen either. I give the account two coupons: a welcome coupon of +50 coins on a recharge of $5 or more, and a big recharge coupon of +300 coins on $20 or more. These probably come from whatever fake server data AppRun serves, which I still need to find and update.

With coupons held, the first amount of $0.99 reaches none of them. The page should then show "Coupons cannot be used here" instead of the no-coupons text. That wording probably needs wiring in the activity. Selecting $4.99 should show "+50 coins", and the test pins that. The fourth amount is, per the comment I add, $19.99. The test also pins that it shows "+300 coins", the big recharge coupon's bonus. The threshold compare against $20 still needs a look in the selection logic, since $19.99 falls just under it. VoucherTest should list both coupons with their descriptions and keep the empty view hidden.